TDTImport repeats the same defensive close-and-swallow block in several finally clauses. Each one null-checks a Statement or PreparedStatement and closes it, sometimes also closing a ResultSet first. TDTAddLanguage has its own private copy of that helper. The cleanup should behave the same everywhere and live in one shared place, so the import and add-language code stop drifting apart. Behaviour should not change: a failure while closing is still ignored.

Today every finally block in TDTImport writes its own cleanup. Some only close the statement, wrapped in a null check and a try that swallows SQLException. Others close rs and then stmt inside one try. A quirk of that shape is that if rs.close() throws, stmt.close() never runs. TDTAddLanguage solves the same problem with a private static closeStatement(Statement). I want one package-visible static closeStatement on TDTDBHandler, the class that already owns connection handling. Both callers would use it, and the private copy in TDTAddLanguage goes away.

Dropping the explicit rs.close() is fine because JDBC closes a statement's current ResultSet when the statement is closed. I'll say that in the helper's doc comment. For the metadata block, rs then no longer has to start as null, since nothing reads it in the finally. I can make it a plain uninitialized declaration, and the compiler's definite-assignment check still holds. In the block around line 847, rs is probably declared earlier in the method. Its initializer needs a look, but nothing there should break.

Edge cases: a null statement, meaning the statement was never created, must just return. A PreparedStatement passes fine because it is a Statement. If stmt is reassigned for several queries, only the last one gets closed in finally, same as before. A test should check that closeStatement(null) does nothing and that a statement whose close() throws SQLException is swallowed. It should also check that a ResultSet from the statement reports closed afterwards.